The styled composable lambda no longer builds against the rest of the project. Several of its branches refer to layout, text-style, node-factory and composer types and helpers by names or signatures that the shared code does not provide. A few locals are also declared with concrete types that the calls feeding them do not promise to return. The class should compile against the current shared APIs. Its behaviour must stay the same: the measure, composition-group and remember ordering, and navigation argument styling. This lambda backs several UI paths, so a build break here blocks everything that depends on it.

This class is a multi-purpose lambda that switches on `switchId`. Case 0 measures a child and packs a size, and it places the child at zero size when the measure scope is retained and the animation condition is false. Another branch resolves the current text style and content color, then emits a layout node inside fixed replaceable groups (-483455358, then -1323940314). It wires the node's loader, scope and composite key hash, and then invokes the captured content with only the styleScope bits (`bits & 0b1110`). Further branches provide remembered state, pick a path or query style for navigation arguments, and remember a coroutine scope, a state and a derived state.

These branches reference types that the project does not define under those names. In the measure branch the child is typed as a `LayoutProvider` that returns a `SizedLayoutNode`. I will type it as `Measurable` and the result as `PlacedItem`. Text-style resolution moves to `LocalTextStyles`. The local map read from the composer becomes a `CompositionLocalMap` obtained through `currentLocalMap()`, instead of a `ScopeHolder` from `currentScope()`. The setter is a `NodeFactory`. Wrapping the modifier payload, setting composer values and remembering the measure policy all go through `ColumnLayouts`. The content updater passed to `HashUtils.rememberContent` becomes `SkippableUpdater`. The remember call for the policy takes `Alignments.start` instead of the loader probe. That is a real argument change, so I want to confirm it still yields the `FontState` that `setComposerValue` expects for `NodeFactories.setLoader`.

I considered adding casts or adapter types so the old names keep resolving. That would hide the mismatch and leave two vocabularies for the same concepts, so I am pointing the code at the existing types directly. For locals whose producers return something looser than the declared type, I will declare them as `Object`. This covers `provided`, `scope2`, `currentState` and `derivedVal`. I will not cast at the point of assignment. They are only passed to `changed`, stored as remembered values, or handed on, so a narrower static type adds nothing. The existing `(ObservableState) stateObj2` cast stays and still assigns into the wider local.

The navigation branch calls `isNullableAt(index)` on the serializer descriptor, and the descriptor in this project exposes `isSelectedAt`. The nearby comment still says nullable positions select style 2. Before relying on the rename I need to check that `isSelectedAt` really answers the nullability question. Otherwise query-versus-path styling for nullable arguments would quietly change. The `CollectionNavType` check and the mapping of 2 versus 1 into `PathFactory.select` do not change.

Several parts have to stay exactly as they are. The group keys are one. So is the order of `rememberedValue` reads in the scope and state branch, because each read consumes the next slot. The hash write happens only when inserting or when the remembered hash differs, and that guard stays too. So does the throw when the applier is not a `NodeHolder`. The skip condition `(bits & 0b1011011) != 0b0010010` and the forwarding of `bits & 0b1110` are untouched. Other files probably need their call sites or declarations checked so that `ColumnLayouts`, `LocalTextStyles` and `SkippableUpdater` expose the static members used here with matching parameter types.

Tests should cover the following. The retained measure path places the child at zero width and height. A recomposition with unchanged styleScope skips the body. Recomposition reuses the remembered coroutine scope and state instead of recreating them. Collection-typed and nullable navigation arguments select style 2, and other arguments select style 1. Compiling the class at all is the first gate.